The view-binding inflater classes extend an unclear base type, C5.h_2, and some implement B5.l_2 or B5.q_2. They should instead extend the Kotlin stdlib function-reference base class and implement the standard function interfaces. That makes them readable and interoperable as ordinary Kotlin function objects.

In this file, MultiStepVerificationInflater already implements kotlin.jvm.functions.Function1 but still extends C5.h_2. Its INSTANCE is built with arity 1, MultiStepVerificationBinding.class, the name "inflate", a signature string and a flag of 0. That argument shape matches what FunctionReferenceImpl takes. So I only need to change the superclass and add the kotlin.jvm.internal.FunctionReferenceImpl import. The constructor call and the invoke body stay as they are. Intrinsics is still imported.

The same move runs across the sibling inflaters. Where they implement B5.l_2 they switch to Function1. The three-argument ones move from B5.q_2 to Function3, and their b(Object, Object, Serializable) method becomes invoke(Object, Object, Object). Comments that name C5.h_2 need updating. I should confirm that nothing else still depends on C5.h_2 or B5 for these classes. A test should check that INSTANCE invoked with a LayoutInflater returns a non-null binding.